The data-binding implementation classes compare variable and property ids against hard-coded integers, such as 41 for the model, 0 for all properties and 7 for buffering. These numbers silently go stale whenever the set of bindable names changes, which breaks rebinding. The ids should come from the project's generated id class so that binding stays correct as properties are added or renamed.

Right now ActivityPlayerVodBindingImpl's setVariable accepts the model only when variableId equals 41. setModel then calls notifyPropertyChanged(41). onChangeModel treats fieldId 0 as "everything changed" and sets dirty flag 0x1, and it treats 7 as buffering and sets 0x2. Comments are the only link between each number and its name. The generated id table numbers names in an order I don't control, so any new @Bindable property or variable can shift them. Then "model" might no longer be 41, and the binding would ignore its variable or listen to the wrong field. The fix is to import br.com.fenvitia.jshtv.BR and compare against BR.model, BR._all and BR.buffering. That also lets me drop the numeric comments, which no longer carry anything.

I'll leave the dirty-flag masks alone. They are bit positions local to this class, not shared ids. The same pattern exists in the splash screen, live fragment, main live list, menu player and EPG list bindings, and those need the same treatment. That covers status, iconUrl, name, channelActualName, actualProgramme, icon, focused, iconFocused and showName. A test should check that setVariable returns true for BR.model and false for other ids. It should also check that a change notification for BR.buffering marks the binding dirty and rebinds.